Actor sizes and offsets are hard-coded as bare numbers in constructors all over the screen code. For example, the patrol card is 455.6 by 620 design units. The same location size, 208 by 219, is repeated in several classes, so changing one means hunting down every copy. These dimensions should be defined once, in a single shared place.

PatrolCardActor sizes itself with ImageAssets.convert(455.6f) and ImageAssets.convert(620f), written inline. The location actors are worse. LocationActor, FieldLocationImageActor and SpareRoomLocationImageActor each repeat 208 by 219 on their own. Mission locations, action buttons, pawns and name labels also carry their own inline sizes and default positions. Nothing ties duplicated values together, so they can silently drift apart. I'll gather them as named values in a constants class in the screen package. Every actor will reference those, still passing them through ImageAssets.convert so the numbers stay in unconverted design units.

The values must stay exactly as they are: 455.6 and 620 for the patrol card, and the same for the others. The label defaults are a real case. LocationLabelActor defaults to 11.9 and 0.8, while LocationNameLabel defaults to 11.9 and 4. So these need separate constants even though they look alike, while both share 184 by 43. A test could check that the patrol card's size still equals the converted 455.6 by 620.